When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, onCreateView registers the fragment with EventBus a second time, and EventBus rejects a subscriber that is already registered. Recreating the view should work without that error.

Right now onCreateView inflates the layout only when `view` is null and then reuses it. But it calls `EventBus.getDefault().register(this)` unconditionally every time. The only unregister is in onDestroy, and that runs once per fragment instance, not once per view. So when the view is torn down and rebuilt while the fragment stays alive, the fragment is still subscribed and register runs again. EventBus probably throws when a subscriber is registered twice.

I could move the unregister into onDestroyView so that register and unregister pair per view. That would drop events while the view is gone, though, and it would change the lifetime that the existing comment documents. Guarding with `isRegistered(this)` keeps the pairing with onDestroy. init() and initListener() still run on every call. HistoryFragment and DetailFragment have the same pattern and get the same guard. A test should recreate the view twice and confirm that no exception occurs and that each event is delivered once.